The order-detail screens call the shared helpers in several inconsistent ways. Some pass the activity into the query and dialog helpers and some do not. JSON conversion is sometimes written as a wrapping call. The list layout manager is sometimes read as a property and sometimes built through a call that takes the context. The helper layer is being moved to a single extension-style API, and this finished-order detail screen has to match it. The screen should still load, show and delete orders exactly as it does today.

This screen builds an `OrderDetail` and turns it into JSON with a free `toJsonObject(detail)` call, once for the detail request and once, nested, for the delete request. It reads `vLinearManager` as if it were a property. It calls `showDialog(this@FinishDetailActivity, …)` with the activity as the first argument. The other detail activities use yet other forms, such as `queryInfo(this, …)` and `vLinearManager(this)`. So the shared helpers probably carry overlapping overloads or mixed receivers, and each screen ended up with its own style. As the helpers become extensions whose receiver is the context or the object being serialized, every explicit context argument and every wrapping `toJsonObject(...)` turns into a compile error or a redundant form.

I am moving this file onto the receiver-style calls. That means `detail.toJsonObject()` and `OrderDetail(...).toJsonObject()`, `vLinearManager()` as a call on the activity, and `showDialog(title, message) { … }` with no context. I am not keeping a mix of old overloads for compatibility, because the mix is the problem. Inside the lambdas, `this` can mean something other than the activity, so I keep the `this@FinishDetailActivity` qualification where the loading dialog and `bindToLifecycle` need the activity. For the new bare calls, I check that they still resolve to the activity's extensions.

Behaviour should not change. The detail request and the delete request must send the same JSON as before. The delete must still use `it.orderId` from the loaded model, not the intent extra. Both requests stay bound to the lifecycle. The other detail activities and the helper definitions need the matching edits, and I still need to check the files not yet updated. A test should confirm that `toJsonObject` output for `OrderDetail` is unchanged and that the confirmation dialog still gates the delete request.